The download code imports classes under local aliases: `CCDownload` as `CcDownload`, `DownloadTask` as `BaseDownload`, `DownloadStatus` as `State`. A reader searching for the real class names misses these call sites, and each file ends up with its own vocabulary. The code should use the classes' real names throughout, with no change in behaviour.

In `DownloadUtil`, the resume path picks a downloader for each key. It reuses the task stored in `downloadMap`. If there is none, URLs starting with "http" get `HttpDownload` and everything else gets `CcDownload`, which is only an import alias for `app.download.cc.CCDownload`. Even the comment above that branch uses the alias, so a search for `CCDownload` misses the call site. `HttpDownload` has the same problem: it extends `BaseDownload` and assigns `State.wait`, `State.start`, `State.pause`, `State.finish` and `State.error`, which are really `DownloadTask` and `DownloadStatus`.

I'm dropping the aliases rather than renaming the classes to match them. The real names are the ones the rest of the project probably already uses, so only the aliased files need to change. The comment gets updated with the code.

This is purely a name change. No test should see a difference beyond the code still compiling. Any other files that alias these classes still need a look.